The logistics DTO serializers, such as GuideReferenceDto's $serializer, implement a project-local generated serializer interface. Other DTOs use a scattered set of local ones under different packages. Every DTO serializer should implement the one standard kotlinx.serialization GeneratedSerializer contract, so that they all behave consistently with the library.

Right now GuideReferenceDto.$serializer implements GeneratedClassSerializer, imported from the generated package. Sibling DTOs such as GuideItemDto, GuideLinksDto, GuideVehicleDto, UnitTypeDto and TicketResponse do the same. Further classes import a GeneratedSerializer from several unrelated local packages: internal, serial and plugin. That fragmentation is the problem. None of those types is the library's own interface, so code or tooling that expects kotlinx.serialization.internal.GeneratedSerializer probably won't recognise these serializers.

The smallest consistent fix is to swap the import and the implements clause to kotlinx.serialization.internal.GeneratedSerializer, and to leave the class bodies untouched. I'm not adding an adapter or a new shared local interface, because that would just add another layer. I still need to check that the existing methods, such as childSerializers, deserialize, serialize and the descriptor, match the library interface's signatures. I also need to update the remaining DTO files in the same way. A test should round-trip GuideReferenceDto through the serializer and assert that $serializer.INSTANCE is a GeneratedSerializer.